The Firebase write calls in the post-voting code (and elsewhere in the app) wrap every value in a redundant cast to Object before passing it to setValue. Typed success listeners are likewise written raw and cast by hand. This makes the code noisy and harder to read. We want these calls cleaned up to read naturally, with the voting, like-counting and points behaviour left unchanged.

In PostFragment, when a user votes, the code reads totalPoints and totalLikes as strings. It parses them, adds pointsPerVote or 1, and writes the result back with setValue((Object) String.valueOf(points)). It also marks PostLikes/userId/currentPostId with setValue((Object) "true"). The casts to Object add nothing. setValue already takes an Object, so a String argument resolves to the same method either way. Dropping the cast keeps the stored data identical: still strings, never numbers or booleans. That matters because readers call getValue(String.class) and parse the result.

The same cleanup belongs elsewhere. Other fragments, the main activity and the token service use the same casted setValue calls. The raw OnSuccessListener usages for dynamic links should take their proper generic types, PendingDynamicLinkData and ShortDynamicLink, so the manual casts go away. The findViewById casts are redundant too. Nothing about the read-modify-write flow changes, including its lack of transactions. A test only needs to confirm that a vote still stores string values at the same paths.